The questionnaire presenter is split across an interface and a base class in different packages, and callers disagree on where the interface lives. The home questionnaire card and the questionnaire screen should both depend on one concrete presenter type, so the code builds and stays consistent.

Right now HomeQuestionnaireFragment declares its presenter field as IQuestionnairePresenter, imported from com.study.heart.mvp.presenter.impl. QuestionnaireActivity imports an IQuestionnairePresenter from the base package instead. With the app-level presenter now extending com.study.heart.mvp.presenter.impl.QuestionnairePresenter directly rather than the base class, the interface is probably no longer the shared contract. So I am typing both fields as impl.QuestionnairePresenter. Keeping an interface would mean keeping the layer I am trying to collapse.

In the fragment I only swap the import and the field type, because the same name is used for the field. I still need to check that every method the fragment calls on presenter exists on the impl class with the same signature. The activity now creates the subclass from com.study.heart.presenter.impl by its full name, so the two identical simple names do not clash. A build plus a smoke test that the card loads, shows and closes should pin this down.